Our composable slot classes and render entry points are typed against project-specific ContentSlot and ActionCallback interfaces. That means Kotlin composable lambdas and click handlers can't be passed straight into them. They should accept the standard Kotlin function types, so callers and composition slots interoperate without adapters or casts.

PagingInvoker holds the arguments for ButtonComposable.render so it can be re-invoked from a composition slot. Today it implements ContentSlot and stores its upstream click handler as an ActionCallback, and its constructor takes one. ButtonComposable.Button is now called with a Function0 handler, as in CancelActionHandler. Composition slots are invoked as two-argument functions (composer plus changed bits), as in DispatchLambda. So the bespoke interfaces are really Function0 and Function2 under other names, and keeping them forces casts at each boundary. I retype PagingInvoker to implement Function2 and hold a Function0, and I import both from kotlin.jvm.functions.

I am not adding an adapter that wraps one type in the other. It would keep two parallel types alive, and the sibling slot classes (StaticContentLambda, PageRendererFunction, ThemedContentRenderer, DispatchLambda) are moving the same way. Every call site that builds a PagingInvoker, and whatever reads upstream, still needs a look so it passes and expects a Function0.

The invoke method has to keep the erased Function2 signature, taking Object arguments and returning a Unit value. A test should confirm that invoking the slot re-renders with the stored handler and that clicks still reach upstream.